Logging in to an automation server misbehaves in three ways. Pressing Enter in the password field starts the login twice. The config folder does not land as a folder named config_data inside the structure folder; it gets a name built from a whole path. And if a house has a zone with no page of its own (pageid 0, empty page list), the login never reaches the main screen. Enter should log in exactly once, config_data should sit inside the structure folder, and a page-less zone should not block the login. The login tests should lock all three in.

The password field's key listener in LoginPageFragment reacts to any event whose key code is KEYCODE_ENTER by calling btnLogin.performClick() and returning true. A real Enter press sends ACTION_DOWN and then ACTION_UP. Each one passes the key code check, so the button is clicked twice and doLogin runs twice. The fix is to keep consuming both events but click only on ACTION_UP. I want the test to send both events, as hardware does, rather than just one. Otherwise a listener that clicks on every Enter event would still pass. The test then counts "doLogin," entries under the AutomationServerManager log tag and expects exactly 1. The demo-login test already does that count inline, so I am moving it into a shared logins() helper and calling ShadowLog.clear() before the Enter test so earlier entries don't count.

The config folder fault comes from setting Constants.ConfigFilePath from its own current value. The fragment prepends the SD card prefix and path to ConfigFilePath and writes the result back into ConfigFilePath. On API 23 and up it then builds fConfig from ConfigFilePath with its slashes stripped. By that point the value is a whole path, not "/config_data", so the folder name is that path squashed together. A second pass through the setup also stacks the prefix again. Stripping differently at the use site won't fix this, because the original value is gone once it has been overwritten. So Constants needs a separate suffix field that keeps "/config_data" and never changes, like the existing structureFilePathSuffix. Both the SD card path and the File built under fstructure should use it. The full-login test can then simply check that config_data is a directory under Constants.structureFilePath, next to the existing checks for the unpacked structure files.

The page-less zone case needs a house the stock stub does not serve. I'll read stubs/house.json and add a "Hall" zone with typeid 101, pageid 0 and an empty page array to the first theme's zone list. I'll write the result to a temp directory and symlink the stub icons beside it so icon downloads still resolve. Then I restart AutomationServerStub on the same port with the new file. Restarting on the same port keeps any setup that depends on that port intact. The test logs in and checks that MainActivity is on top and still shows "Living room". That pins down that the extra zone neither blocks the login nor takes over the first zone shown. The code path that stalls on a zone without a page is probably in the structure download or unpacking step, and it still needs a look to find where it waits for a page that will never come.

For the edge cases in the key handler, events with other key codes must still return false so normal typing works. ACTION_DOWN for Enter should still be consumed, so the field doesn't also act on it.

In saveServerDetails the trimming uses replace("\\s+", ""), which looks for that literal text instead of matching whitespace. The IP, user and port should use replaceAll. Changing the password handling is riskier, since it would change what gets saved and compared. I'll leave that decision for a closer look.

The branch for API 23 and below passes a raw 32770 as the shared-preferences mode. It should use Context.MODE_APPEND like the newer branch, so the mode is readable and the two branches match.